The theme grid's vertical item size has a misleading name. The field that sets how tall each grid cell is, and the local value it is clamped against, are both called "width". Yet every use treats it as a height: cell bottoms, layout heights, vertical icon centring, the shadow size. The comments then have to explain "centres vertically in the width". This makes the layout code hard to follow and easy to get wrong when someone next adjusts spacing. Both values should carry names that say they are heights. Rendering must not change at all.

Today ThemeView computes a field called itemDisplayWidth. It scales itemWidth by Camera.screenHeight / Camera.screenWidth, then caps it at a local called width. That local starts as 0.8f * Camera.screenHeight / 2 and is then reduced by iconPadding * 0.9f, innerPadding and iconPadding. Both values come from the screen height and bound a vertical extent. The field also feeds startOffset, which centres the item vertically, and shadowSize.

In GridItemFactory every consumer uses itemDisplayWidth on the vertical axis. The folder icon's y is centred in it after reserving shadowSize and the 12-unit text line. BackgroundView, SelectionView and ActiveBadgeView all get bottom = realTop + itemDisplayWidth. The layout calls take it as the height argument next to itemWidth. The relayout loop over children does the same for all three view types. The drawTexture calls in SelectionView and BackgroundView pass it as the height beside owner.itemWidth. The name is simply wrong, and the comment "Centres the icon vertically in itemDisplayWidth" shows the confusion.

I'll rename the field to itemHeight and the local in ThemeView to availableHeight. I'll update the comments so they talk about height. I considered leaving the field and adding a clarifying comment, or adding an accessor with a better name. Both leave the misleading identifier in place at every call site, which is where readers stumble. A straight rename costs nothing at runtime and makes each bottom = top + itemHeight read correctly. I'm also not reworking how the height is derived, for example by folding the clamp into a helper. This is meant to be a behaviour-neutral cleanup, and mixing in logic changes would make review harder.

The arithmetic has to stay identical, including the clamp branch when the aspect-scaled height exceeds availableHeight, and the startOffset and shadowSize formulas. The worked example in the ThemeView comments still applies, since the numbers don't depend on names. I'll keep it with the new wording. The field is package-private, so the references to rewrite are in GridItemFactory, SelectionView and BackgroundView. I still need a project-wide search for any other user of itemDisplayWidth, and for anything touching it by name through reflection or serialization. A leftover would be a compile error or, worse, a silent lookup failure. The local width in ThemeView is reassigned once, so I must rename both assignments and every read consistently. That covers the centerY computation, the clamp comparison, the clamp assignment and the startOffset expression.

Elsewhere there's nothing beyond those files. itemWidth, itemSpacing, iconPadding, centerY and startOffset keep their names and meanings. The x coordinates, realLeft computations and getTranslateCanvasX usage are untouched.

A test should pin down that layout is unchanged. With a 1080×1920 screen, per the existing comment, the item height should come out at about 531.2 and startOffset at about 98.6. For a screen shape where the aspect-scaled height exceeds the available space, the item height should equal the clamped value. For views built by the factory, bottom minus top should equal the item height and right minus left should equal itemWidth. That should hold both at creation and after the relayout pass, for background, selection and badge children. A check that the folder icon's y equals realTop plus half of (item height − icon height − shadowSize − scaled 12) would catch any accidental swap of axes.